The Fabric deferred registry constructor depends on Guava only to pick a non-null registry, and it passes the same lookup twice, so the fallback means nothing. A registry key that is not found should fail clearly, and the Guava dependency should go away.

In the Impl constructor, the registry is resolved by calling class_7923.field_41167.method_10223 with the key's location twice. Both results go to MoreObjects.firstNonNull. Since both arguments are the same lookup, the "fallback" is redundant. The only real effect is that a missing registry throws a NullPointerException. Pulling in com.google.common just for that adds a dependency this Fabric module probably doesn't need to carry, and the raw-type casts make the line hard to read.

I'll replace it with a single lookup wrapped in java.util.Objects.requireNonNull. It keeps the same fail-fast behaviour without a third-party library. It also drops the duplicate call, so the raw casts inside the argument aren't needed; the outer unchecked cast to class_2378<T> stays. The imports change to match: drop MoreObjects, add Objects. Behaviour stays the same for a valid key. A test should check that a known key resolves to the registry and that an unknown key throws a NullPointerException at construction.